On the promo screen, when the device moves, the coupon list reloads and shows a spinner over it. If the app is paused while that reload is still waiting on the server, the spinner can stay on screen over the list after the user comes back. That covers the coupons and looks like a hang. This is issue 21. We need a regression test that pins down the wanted behaviour: after such a cut reload and a resume, no spinner remains over the coupon list. The test should sit with the other campaign job tests.

The existing tests in CampaignJobTest already drive the coupon screen. One of them logs a user in, binds a card, fills the list, moves the device through a ShadowLocationManager, opens a coupon and then turns the GPS provider off to clean up. What none of them covers is a lifecycle pause landing in the middle of a location-triggered reload. In that case the request the reload started is cut off, and whatever would normally hide R.id.progressBar on completion probably never runs. Whether the fragment already handles this correctly is something I still need to check. The test will tell me either way.

I set up a user with a known list: two saved campaigns, c1 and c2, and one bought campaign, c3, with a card payment. After server.completePending() the promo tab should show exactly three items. Before I disturb anything, I wait until PromoRecyclerFragment is on top, the `open` collection is empty and the adapter count is 3, so that no earlier request is still in flight. To freeze the reload mid-way I hold the lock on server.state(). While I hold it the fake server cannot answer, so moveDevice starts a reload that cannot finish. Inside the lock I check that the spinner is VISIBLE and then pause the first controller. Asserting visibility first matters; otherwise a GONE result at the end would prove nothing. The resume has to happen after the lock is released, because the server must be free again for whatever the resumed fragment sends.

The final check is that the spinner is GONE after resume and idle. That is the user-visible outcome the issue describes, and it does not depend on how the fragment recovers: it could cancel the request, retry it, or hide the spinner on pause. I end the test the same way as the neighbouring one, by turning the GPS provider off and idling, so that no location updates leak into later tests. No production file is touched as part of this work.